Screen tests open dashboard drawer items in inconsistent ways. Some call the menu's performIdentifierAction and then wait for the next screen, while others use a helper that only one test class owns. Drawer navigation should work the same way in every screen test, so the helpers need to be shareable across classes.

Right now the SOS check in SchoolScreensTest casts nav_view to NavigationView and calls getMenu().performIdentifierAction(R.id.sos, 0), then waits with next(dash, CdetailFromApi.class). DoubtScreensTest does the same for R.id.feedback. DrawerScreensTest has its own static drawer helper that does something different: it passes the menu item straight to the activity's OnNavigationItemSelectedListener and then calls next. That helper, along with tab and fill, lives only in that class, which is why the other tests copied the menu-action route.

I'm moving drawer, tab and fill into ScreenTestBase as protected statics. I'm also adding a touch helper there for RecyclerView rows, which other tests probably need. The SOS check then becomes a single drawer(dash, R.id.sos, CdetailFromApi.class) call, and the NavigationView import goes away. This does mean the dashboard has to implement the listener interface, or the cast fails. The test should still reach CdetailFromApi after the contact rows are asserted.